Order and help screens get server timestamps as ISO 8601 text and currently lack an easy way to show them. They need the Indonesian date and time, a combined "date, time" with the zone named WIB, WITA or WIT by its offset, and countdowns as minutes:seconds, consistent across screens.

Today this file offers formatDate and formatDateParts, which take a Joda DateTime and return the Indonesian date and time parts. Callers holding the raw server string would each have to parse it themselves, and nothing names the time zone or formats a remaining duration. I will add a string entry point that parses with DateTime.parse, which probably keeps the server's own offset, and then reuses formatDateParts. That keeps the wording identical to formatDate instead of adding a second formatter.

For the zone name, I take the offset at that instant and divide it by 3,600,000 to get whole hours. I map 7, 8 and 9 to WIB, WITA and WIT, and fall back to "UTC" plus a sign. A negative hour already carries its minus, so I add "+" only when hours is not below zero. The countdown prints total minutes and the seconds within the minute, zero-padded to two digits. Minutes are not capped, so 65 minutes shows as "65:00". Tests should pin each zone name, the UTC fallback for positive, zero and negative offsets, and the countdown at 0, 65,000 ms and past an hour.